The bird-drawing code in the render thread uses unclear local names. `x` holds a sprite-sheet cell index, `x2` holds its pixel offset, and `left2`/`top2` hold the kill-bonus placement. This makes the drawing logic hard to follow and easy to misread. The names should say what each value means, and the rendered output must stay exactly as it is.

Right now, when a bird is drawn, `x` is set to `bird.getFrame() - 1`, which is a zero-based frame index and not a coordinate. `x2` is that index times `srcW` (110 for types 1 and 3), and it becomes the left edge of the source Rect into `enemyFlyData` or the other sheet. Further down, the kill-bonus digits are placed with `left2 = x + 10` and `top2 = y + 40 + 5`. Calling an index `x` while a real coordinate sits beside it invites mistakes. I'll name the index `cell`, let `x` be the pixel offset, and call the bonus placement `bonusLeft`/`bonusTop`. This matches the renames going on elsewhere, such as `frame2` becoming `sweepFrame` in Sweeper.

This is a rename only, so every Rect should get the same numbers as before. The one thing I have to check is the bonus block's `x + 10` and `y + 40 + 5`. Those `x`/`y` should be a separately declared screen position in their own scope, not the sprite offset I'm renaming. I also need to confirm that giving `x` a new meaning in the upper block doesn't collide with any declaration in an enclosing scope. A test would compare the src and dst rects for each bird type and frame before and after.